The article list adapter loads cover images and formats dates through helpers with unclear names: a single-letter method chain for image loading, a transform class that differs by package between adapters, and a day-format helper in a bridge package. Readers cannot tell what the image calls do. The adapters should use the readable Glide API and shared date and corner helpers, with no visible change in behaviour.

Today `onBindViewHolder` splits `picture` on commas and loads `picArr[0]` through `i_2.v(context).o(...)`, then `.G(R.drawable.image_default)`, `.P(new e_2(context), new RoundedTransform(context))` and `.m(holder.picture)`. These names are unclear, but the chain reads as Glide's with, load, error, transform and into. `e_2` probably stands for a centre crop. The time column uses `DateFormatUtil.formatDay`. This file imports `RoundedTransform` from `app.common`, while the sibling adapters import it from `app.image`. That split is the kind of drift I want to remove by moving every adapter to one `RoundedCornersTransformation` and one `DateUtils`.

I am swapping names one for one rather than adding a new wrapper around image loading. A wrapper would still hide which Glide calls run. The order matters: the centre crop must run before the rounded corners, and the default drawable stays an error image, not a placeholder. `ArticleListAdapter` uses `K`, which maps to `placeholder`, so I have to keep the two apart. `DateUtils.formatDate` must give the same day-level output as `formatDay`. I should confirm this, along with the `formatSecond` to `formatDateSecond` mapping in `CityWideChannelAdapter`. A test should pin down the formatted date string for a fixed timestamp and that only the first comma-separated URL is loaded.